The background toggle reaches the fragment's resources through an opaque accessor, editor.r(), which is hard to read and breaks when the surrounding editor code moves to standard Android and AndroidX calls. The tiled text background should keep working, through the normal resources lookup.

When the toggle is on and TextEditorFragment.bgType is nonzero, the listener decodes the resource id held in TextEditorFragment.bgColor into a Bitmap. It wraps that bitmap in a BitmapDrawable, sets it to repeat on both axes, and applies it as the background of addTextEditText. Both the decode and the drawable get their Resources from editor.r(), and it is unclear what that name means. The other editor listeners are moving to readable framework calls such as getResources(), getContext(), getActivity() and ContextCompat, so this listener should match. I use editor.getResources() in both places and leave the tiling logic as it is.

I am not touching the branch conditions or the tile mode. I should check whether other callers still use r() before anything depends on it going away. A test should turn the toggle on with a nonzero bgType. It should check that the edit text's background is a BitmapDrawable tiled with REPEAT on both axes.